Deleting a comment from a collection that is not archived fails today: the success handler only looks in archived collections, so the local list never drops the comment and the client probably errors. Deleting should work for both archived and ordinary collections, the way reporting already does.

In the reducer, the DELETE_COMMENT_SUCCESS case looks up the comment with findArchivedComment and the collection with findArchivedCollectionById, and nothing else. For a regular collection, collection1 comes back null, so calling comments.remove on it probably throws, and the comment stays on screen. The comment above the case even says the collection must be archived, and that assumption doesn't hold. The reporting case just below already checks archived collections first and then falls back to the plain ones. I'll mirror that here so the two handlers agree, rather than invent a different lookup order.

I'll pick the source by whether findArchivedCollectionById returns non-null. Then I'll take the comment from the same source, findArchivedComment or findCommentInCollection, so collection and comment always come from the same list. If neither list has the collection, it will still be null, as before. Tests should delete a comment from an ordinary collection and from an archived one, and check that each disappears locally while its siblings remain.